The file copy method in JFFile leaks file handles when a copy fails. If the output file cannot be opened, or an I/O error happens mid-copy, the method returns false but leaves the opened streams unclosed. Repeated failed copies can exhaust descriptors. Failed copies should release every stream they opened.

Right now the copy routine opens a FileInputStream and then a FileOutputStream in one try block. If the second constructor throws FileNotFoundException, the input stream is already open and the catch just returns false. The same happens in the read/write loop: an IOException returns false with both streams still open. For `in` to be closable in the first catch, it must start as null, because it may never have been assigned. `out` is always assigned by the time the loop's catch runs, so it can stay uninitialized.

I'll add a small static helper that takes a Closeable, skips null, and swallows any IOException from close. The copy has already failed, and a close error shouldn't change the false result. I could restructure the method with try/finally or try-with-resources, but that would also touch the success path, which I haven't reviewed here. Targeted closes on the two failure paths keep the change small. A good test makes the destination unwritable and then checks that the source file can be deleted or reopened afterward.